Several Robolectric tests start PushService and never stop it, so the running service carries over into whichever test runs next. That makes results depend on test order. Each test that starts the push service should stop it again when it finishes, so the next test starts clean.

In CustomNotificationTest, aReplyIsAddedToTheConversationAndTheNotificationGoes calls Robolectric.setupService(PushService.class) and throws the returned instance away. Nothing ever tears it down, so whatever the service does at start stays live after the test ends. That probably includes shared state it sets up. NameConvScreenTest and MAColleagueListForShareTest do the same thing and need the same treatment. Those two sit alongside other small cleanups of static state, such as Engage.felixId and ConfigurationCache.isAlertPostEnabled, in neighbouring tests.

I'll keep the instance in a field and add an @After method that calls push.onDestroy(). That mirrors how the service would normally end, and it avoids guessing at which specific statics to reset by hand. The method needs a null check, because the @Before and any other tests in the class never start the service. I'll reuse the same small pattern in each affected test class. What matters to pin down is that the existing assertions still pass and that later tests no longer see a running push service. I still need to check that onDestroy on a service that never got fully bound doesn't throw.